Every registration and voucher test drives Android date pickers, scanners and dialogs by hand, so the same fiddly click-cast-update-confirm sequence is copied across the test classes. We want one shared way to do these steps, so the tests read as user actions and stay consistent.

In VoucherTest, pickDate does the whole sequence itself. It clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a date daysAgo before today, presses BUTTON_POSITIVE and idles the Host. GermanRegistrationTest and CameroonRegistrationTest carry their own copies of the same steps. Those classes also keep private helpers for pages, dialog texts and text lookup, and SwissRegistrationTest does the same for pages and signing, and scans by hand. I'm moving the date step into the shared Host helper, alongside the other helpers, as one call that takes the field view and year, month and day.

The local pickDate stays because its days-ago arithmetic is specific to this test. Only the picker handling moves to Host. The month stays zero-based as Calendar gives it, matching the Germans' 1990, 4, 15. The DatePickerDialog import then goes away. Host.pickDate has to keep the click, positive-button and idle order so existing assertions on the chosen day still hold.